The main menu content lambda is hard to read and partly misleading. Its local names speak of back, double-tap and triple-tap callbacks and of an "activity", and the composer is called `item`. None of that matches what the code does: it builds the four actions handed to the main menu and caches each across recompositions. The context parameter also carries a stray numeric suffix. I want the names to describe what each value actually is, so the menu wiring can be checked at a glance. Behaviour must stay exactly as it is. Neighbouring files are getting the same kind of naming cleanup.

In the default branch, `ScreenContentLambda` casts `target` to a `Context` and the third argument to a `ComposerScope`. It then runs the same remember pattern four times: ask `changedInstance`, read `rememberedValue`, and if the value changed or the slot holds `ComposerDefaults.empty`, build a new action and store it with `updateRememberedValue`. The first three build `NavigateAction(this.owner, 2)`, `(…, 3)` and `(…, 4)`. The fourth builds `ContextAction(0, context)` keyed on the context. All four go to `ScreenFunctions.mainMenu` with the composer and 0.

The problem is the names. `backAction`, `doubleTapAction` and `tripleTapAction` suggest gesture handlers, but they are menu navigation actions that differ only by code. `cachedActivity` suggests it holds an activity, but it holds the context-based action. `item` hides that it is the composer, and `context2` looks like a leftover duplicate.

I'll call the three navigation actions play, continue and settings, and the context action exit, with matching `changed…` and `cached…Action` locals. That fits the position of each argument in the `mainMenu` call. I still need to confirm it against the parameter order of `ScreenFunctions.mainMenu` and what `NavigateAction` does for codes 2, 3 and 4. If the parameters use different names, I'll take theirs. The composer becomes `composer`, and the constructor parameter and the local become plain `context`.

The three navigation blocks invite a small helper or a loop over the codes. I'm leaving the shape alone. Every `changedInstance` and `rememberedValue` call uses its own slot, as the existing comment says, so the order and number of those calls must not change. A helper would hide that ordering and make a future slot mismatch easier to introduce. The rename is also meant to carry no risk, and a structural change would not. The comments already explain why owner is checked three times and why the fourth action depends on the context, so they stay.

Edge cases come down to keeping semantics intact. The empty-marker check and the changed-instance check stay joined by `||` exactly as now. The fourth block still keys on the context, not the owner. The casts of `target` and `thirdArg` are unchanged. The kind-1 constructor still sets `kind = 1` and stores the context in `target`. Other branches of the switch are untouched. Nothing outside the class should depend on local names, but any other `ScreenContentLambda(owner, context)` callers are unaffected, since only the parameter name changes. The surrounding cleanup in the lifecycle observer, the back callback factory and `ComposeUtils` follows the same theme but is independent.

A test should check that behaviour is identical. On first composition, `mainMenu` gets navigation actions that route with codes 2, 3 and 4 in that argument order, plus a context action for the given context. Recomposing with the same owner and context should reuse the remembered instances. Changing the owner should rebuild only the three navigation actions. Changing the context should rebuild only the exit action.